The ExpireSettingActivity screen, where users set how many days before a lease ends it counts as expiring, and the other simple input screens still use ButterKnife to bind their views and submit clicks. We want to drop that dependency from these screens. Their behaviour must stay the same: the field loads and saves "expireDays", and tapping submit still validates and saves the value.

Right now ExpireSettingActivity uses the ButterKnife annotation on edtDays for R.id.edt_days, another on onViewClicked for R.id.txt_submit, and a ButterKnife.bind(this) call right after setContentView. The later setup fills edtDays from SM.spLoadString(this, "expireDays"), so the field has to be bound before super.onCreate runs. My plan is to replace the bind call, at that same spot, with a findViewById cast to EditText and a click listener on txt_submit that forwards to onViewClicked. That keeps the order: views get bound after setContentView and before super.onCreate. The sibling screens get the same treatment, for example MessageInputActivity, FeelBackActivity and CardPwd2Activity.

I'm keeping onViewClicked public and unchanged so that its validation through StringUtil.isBlank stays exactly as it is. I'm using a lambda rather than an anonymous class to match the other screens, so the build has to support Java 8 lambdas, which still needs a look. Once every screen is converted, the ButterKnife Gradle dependency can probably go. A test should confirm that a blank entry is rejected and that tapping submit saves the value.